In the one-key puzzle flow, `downloadMaterialSuccess` delivers the template's parent folder only when no fonts are needed. When fonts have to be downloaded, completion posts an empty string, whether the last download finished, failed or failed to unzip. Observers then lose the template folder. Completion should report the same template folder on both paths, so the next step works whether or not fonts were fetched.

Right now `checkDownloadFont` posts `templateInfoEntity.parentFolder` to `downloadMaterialSuccess` when `needFontList` is empty. Otherwise it calls `downloadFont(needFontList)`, and that signature carries no template information. Inside `downloadFont`, completion fires once `downloadFontSize >= downNum`, and there are two places that post: the `onDownloadFailed` callback and the branch after the unzip attempt, which counts even a failed unzip. Both post `""`, and the comment in the failure path admits the mismatch. That is why observers get an empty folder whenever fonts are involved.

I'll remember the folder in a `@Volatile` private field that `checkDownloadFont` sets just before it calls `downloadFont`. Both completion sites will then post that field. I could add a parameter to `downloadFont` and thread it through the callbacks, but a field matches the existing `downloadFontSize` pattern and keeps the public signature unchanged. If callers other than `checkDownloadFont` use `downloadFont`, they will post whatever folder was stored last, so those call sites still need a look. The same goes for overlapping template downloads, which probably share the field. A test should check that a template needing fonts posts its parent folder when downloads succeed, when one fails, and when an unzip fails, and never an empty string.